Mode 2 ("sadis") in Detektor scores a match as the share of pixels scanned up to and including the first mismatch, so the mismatching pixel counts as if it matched. The score should count only the pixels that actually match before the first mismatch, in column order.

Right now getNilaiSadis walks the template column by column and raises berhenti at the first differing pixel. It still increments countsama for that pixel, because the increment sits after the if rather than inside an else. The mismatch is therefore counted as a match. In the test, a 4×5 template that differs only at (1, 2) scores 8 of 20, which is 0.4, when only 7 pixels match before it. Moving the increment into the else branch fixes this without changing the loop structure or the stop condition. A fully matching template still scores 1, and a mismatch at the very first pixel now scores 0 instead of 1/n.

The existing test pins the old 0.4. I will rename it and assert 0.35 instead. The other assertion in that test, 0.95 under mode 0, concerns a different mode and stays as it is. The Javadoc on getNilaiSadis also needs rewording so it no longer says "up to and including".